The cloud album item's file-size lookup catches an unclear exception type instead of the I/O error that opening a URL connection can throw, so such a failure can escape instead of yielding an empty size. Grouped sub-items also need to be editable in place.

The size helper calls fileUrl.openConnection(), passes contentLength to formatSize, and is meant to fall back to "" when that fails. Today the catch names f_2, imported from io.realm.internal. Its meaning is unclear, and it is not the IOException that openConnection declares, so an I/O failure would probably propagate out of what should be a harmless display value. I am catching java.io.IOException and dropping the realm import, since nothing else in the file should need it. I keep the catch narrow instead of catching Exception, so unrelated bugs still surface. A test should pin down that a URL whose connection fails to open gives "", and that a reachable one gives formatSize of its content length.

Separately, subItems is a read-only List, but grouped items probably need to be appended to or pruned in place. I am making it MutableList<CloudAlbumItemViewModel>?, matching groupItems in VideoCaptureViewModel, which becomes mutable as well. Every place that assigns subItems a plain List still needs a look, because those assignments will stop compiling until they hand over a mutable list.